The "row_" and "col_" id prefixes are hardcoded as string literals in several places, including Table's row and column lookups and the row update task. They should be defined once and shared, so that the id format cannot drift between the places that parse it.

Right now Table.getRowByRowId strips the literal "row_" from the id, parses the remainder as an integer and subtracts one to get a zero-based index. getColumnById does the same with "col_". RowUpdateTask in the persistence package repeats the "row_" literal when it resolves a table row. If the prefix ever changes, or someone mistypes it in one spot, lookups quietly break. Integer.parseInt then fails, or the wrong row comes back. I'm moving both prefixes into the existing Const utility class as ROWIDPREFIX and COLUMNIDPREFIX. That class is already where shared constants live, so it beats inventing a new home or a helper method.

Behaviour should stay identical as long as the constants hold exactly "row_" and "col_". That includes the 1-based to 0-based offset and the failure on malformed ids. Whatever code generates these ids probably still builds them from literals and needs a look so it uses the same constants. A test should check that "row_3" resolves to the third row and "col_2" to the second column.